For 3Com and H3C switches, the IP type reported for a VLAN can come from another VLAN's row in the device table. Untagged-port lookups can also build their SNMP request before the device is opened. Each VLAN should get its own IP type, and requests should address the opened device.

In getUntaggedPorts, the SNMP message is created from m_ftarget before open(devid) runs inside the try block. The target is probably set up by open, so the request can be built against a stale or unset target. I'll create the Msg right after open succeeds. That keeps it inside the try and ties it to the current device.

The IP-type loop is the bigger problem. It walks the rows of the table until it takes the first row whose value is 1, 2 or 3. It never checks which VLAN that row belongs to. So any VLAN ends up with the type of whichever row comes first. I'll skip every row whose trailing OID index, read through getLastNumberFromOid, is not vlanId. On the matching row I'll set ifNum to vlanId and keep the existing mapping: 1 gives 2, and 2 or 3 give 3.

I'm filtering inside the loop instead of asking for a single instance. That keeps the current table walk unchanged. A VLAN with no row leaves ifNum at 0, which callers can tell apart from a match.

H3CVlanDevice has both of the same patterns and needs the same edits. In that class, a matched row with another value keeps ipType at its initial 1.

Tests should use a table with several VLAN rows that have different values. Asking for a VLAN that is not first must return that VLAN's own type. A missing VLAN must leave ifNum at 0.